The training schedule screen no longer compiles against the reworked data layer. The profile is now user data whose last program is `lastPerforming`, day types live in a separate `DayType` enum, and the week calendar is a repository property. The schedule must still list only upcoming days that belong to a program, so its view model needs updating to match.

Right now `weekCalendar` is `Transformations.map` over `calendarWeekRepository.getWeekCalendar()`. It keeps days dated today or later and drops those whose type is `Day.Type.NO_PROGRAM`. `onCreate` reads `profileRepository.getProfile()` and asks for the calendar of `lastPurchase!!.id` inside `performSilent`. The repositories and entities have moved on: the profile is now fetched with `getUserData()` and carries `lastPerforming`, the day type is `DayType`, and the parameterless stream is the `weekCalendar` property. The sibling view models for the eating basket, program day and measure day are being moved the same way. I'm following that pattern, using the `androidx.lifecycle.map` extension instead of `Transformations`, so the code stays consistent.

Behaviour should stay the same. A missing `lastPerforming` still throws on the `!!` and is swallowed by `performSilent`. The call's return value is still ignored, and the observed data still comes through the repository's stream. I'll update the comment to name user data and `lastPerforming`. A test should pin down that past days and `NO_PROGRAM` days are filtered out while today's program days remain.